Every test class repeats the same teardown: it closes the workout.db `Database` and nulls the `JsonHelper.mHelper` and `MyDB.myDB` statics, because they outlive a test. This is duplicated, and a class could easily miss a step. The reset should be defined once and shared.

Right now MyWorkoutTest's tearDown closes the my_workout.db `DatabaseMW` instance. It then closes the workout.db `Database`, sets `JsonHelper.mHelper` to null and sets `MyDB.myDB` to null. WorkoutActivityTest, WeekPlanTest, MainActivityTest, BMITest, DietGuideTest, PremiumTest, ReminderTest, DayPlanTest and HistoryTest each carry the same three lines. These statics survive from one test to the next. If a class forgets one of them, state leaks between tests. I'll put the three steps into a single `Singletons.reset(ctx)` helper in the app package. Each tearDown will call it. A JUnit rule or a shared base class would also work, but some tests have extra teardown steps, so a plain static call fits them all.

Each test keeps whatever is specific to it around that call. Here that means the `DatabaseMW` close, which stays before the reset. PremiumTest likewise keeps `BillingClient.clearTestPurchases()`. In MyWorkoutTest the `Database` and `MyDB` imports are no longer used, so they go. `JsonHelper` stays imported, and since it is still used elsewhere in the class it probably should. The other classes need the same import cleanup, keeping only what each still references. To check the change, I'll run the whole suite and confirm that tests which depend on a fresh database still pass in any order.